The search suggestion fragment still calls short, unclear methods (i(), b(...), h()) where it needs its resources, a layout inflater and its hosting activity, and these do not match the Fragment API the project builds against. Hot searches, the history header and footer, and the context setup should work through the normal Fragment calls. Helpers in the same package also need to be able to save a searched term to the history.

Right now SuggestFragment builds the hot-tags request URL from this.i().getString(R.string.web) plus "index.php", with m=search and a=resou. It inflates the search_location_bottom_label footer and the search_location_top_label header through b((Bundle) null), and in onCreate it takes its context from this.h().getApplicationContext(). What those short names refer to is unclear. They do not line up with the support-library Fragment, so I map each one to the call it is plainly being used as: getResources() for the string lookup, getLayoutInflater((Bundle) null) for both inflations, and getActivity() in onCreate. onCreate is already named correctly here, unlike the other fragments I'm fixing the same way, so only its body changes. getActivity() should not be null there because the fragment is attached by then. I keep the Bundle cast on the null argument, although getLayoutInflater(null) without it already resolves unambiguously elsewhere in this package.

saveLocation is private today. The listener and handler classes in this package probably need to record a picked term, so I'm making it package-private. I still need to check which callers actually use it. A test should pin down the request URL and params, and the history rules in saveLocation: a repeated term moves to the end, and a new term is appended.